Calling members of inline classes through reflection, and constructing inner classes through reflection, fails or misbehaves because the receiver argument is not treated as an instance of the containing class. Reflective calls such as `call` on these members should accept the ordinary boxed receiver and work.

BoxingCaller builds a list of expected argument types before the value parameters. For an inner class constructor this is the outer class. For a member whose containing declaration is an inline class it is that class. Right now both cases use `underlyingType`. For a member of an inline class, the receiver slot then holds the wrapped type, such as Int, not the inline class itself. The logic that decides which arguments need unboxing probably checks whether each type is an inline class type, so it skips the receiver and passes a boxed object where the underlying value is expected. For the inner constructor the outer class is usually not inline at all, so asking for its underlying type makes no sense and may give nothing usable.

The fix is to use `defaultType` in both branches, so the type list describes the real declared receiver. The existing decision on whether to unbox then applies to it the same way it does to value parameters. I should still check how the rest of the class reads these types to make sure nothing relies on the underlying form. Tests should call an inline class member reflectively with a boxed receiver, and construct an inner class (with and without inline-class parameters) through its constructor reference.